When a playlist expansion request arrives after it has already been cancelled, the service still reports ERROR_EXPANDING and sends an error broadcast, as if expansion had failed. Also, AudioService is told about the source file rather than the expanded playlist. Cancelled requests should not be reported as failures, and AudioService should receive the expanded playlist.

Today the expand path runs the real work only inside `if (!cancelled)`. When cancellation is already set, `playlist` stays null and control reaches the final `else`, which sets ERROR_EXPANDING and calls `broadcastError(null, playlistId)`. A pre-cancelled request therefore ends as an error, and probably overwrites whatever cancel status the rest of the method sets. I still need to check that this path reports cancellation somewhere. Separately, on success the code calls `AudioService.onPlaylistExpanded(file)`, which hands over the input instead of the result that is then broadcast and saved. That should be `playlist`.

I will capture `cancelled` once into a local `cancelledAtStart`, use it for the guard, and make the error branch `else if (!cancelledAtStart)`. I am not re-reading `cancelled` there. The flag can change while expansion runs, and a failure that lines up with a later cancel should still be reported through the existing handling. The sibling managers need the same two edits.

Tests should check three things. A request that is cancelled beforehand must produce no ERROR_EXPANDING status and no error broadcast. A plain failure must still produce ERROR_EXPANDING. A success must pass the expanded playlist to AudioService.